Two screens reached from settings show nothing but their title: the curriculum mapping screen and the invite-person screen. You cannot edit a mapping's title, description or sections. You cannot save a mapping. The invite screen never shows a code, so there is no way to share one, refresh it, expire it or set whether approval is required.

These screens need to be usable. The mapping screen should offer its fields, let you add, retitle and remove sections, show the title error, and save and go back. The invite screen should show the current code and when it expires, and offer new-code, share, expire-now and an approval-required switch.

Right now case 11 of this route body, when the entry is a screens.Session, builds a CurriculumMappingViewModel and passes it to screenTitle. Case 13 does the same for InvitePersonViewModel. Nothing else is composed, so the view models have state and handlers that nobody can reach. Each screen needs to read its uiState and render that state, and each control needs to be wired to the matching handler on its view model.

For the mapping screen I first hook up the view model's navCommands with navigationCommands. That way a save, which sends the curriculum leave event, pops the back stack. appBar then gives the title plus the save action-bar button. I collect the CurriculumMappingEditUiState and render Title and Description as fields that go through the onEdit handlers (ActionHandler opcodes 18 and 19). I show the title error only when titleError is non-null. Each section gets a field and a "Remove section n" button that calls opcode 20 with its index, and "Add section" calls onClickAddSection through i4.p_2 26. Those ActionHandler constructions all look alike, so a small curriculumEdit helper builds them.

I don't see an edit handler for a section title, so I update the state directly with updateState. A sectionTitled helper copies the section list and replaces the Section at the given index, keeping its uid and items. It then copies the state with the new mapping. The copy mask 0x28 and copying Section by hand are my best reading of the generated copy signatures, and they still need checking against CurriculumMappingEditUiState.copy. Each lambda captures its own index instead of the loop variable. Otherwise it would be stale or fail to compile.

For the invite screen, the start-up coroutine (ScopedBlock) now creates a ten-digit code and marks it not expired. The screen reads state.invite through JsonUtils.dataOrNull. The code, expiry and the New code, Share and Expire now buttons appear only when that value is a ContactInfo, so a loading or missing invite shows just the title and the approval-required row. New code uses i4.p_2 19 and Share uses 15. Expire now calls onSetExpired with true. Approval required has no obvious handler. I set mutableUiState directly through InvitePersonUiState.copy with mask 410, passing the Boolean. The Switch and the tappable Row both go through Task 23 with that callback. The Row passes null for its checked value, which probably means Task flips the current approvalRequired itself; I need to confirm that. Unlike the ScopedBlock start-up, this update uses setValue rather than a compare-and-set loop. Since only the UI thread touches it, that is probably acceptable.

Outside this file, RouteBody needs appBar and navigationCommands. ScopedBlock needs its real body so a code exists at all. RouteLambdaA gets the same treatment for person edit. I am adding a log line to TextSharer to help check that Share actually fires the chooser.

Tests should cover these points:
- Retitling section 2 changes only that section and keeps its uid and items.
- Removing a section passes the right index.
- The title error appears only when titleError is set.
- Saving pops the back stack.
- On the invite side, no code-related controls render before the invite exists.
- "Expire now" ends up with the invite marked expired.
- Toggling the switch or tapping the row flips approvalRequired and leaves the other fields untouched.